The core resource helper offers more than one name for the same job: looking up a resource id from a string like "R.drawable.x" or "R.id.y". Some code calls `getResourceId`, and the auto-login dialog calls `getIdentifier`. The state config defaults for empty, error, offline, location-off, retry and loading use the first. Having two spellings for one lookup confuses anyone reading or adding UI code, and makes it harder to change the lookup later. Every caller should use one agreed name, and every resource should still resolve to the same id as it does today.

Today `StateConfig` fills its icon and message fields through `ResourceUtils.getResourceId(SdkEnvironment.getContext(), "R.drawable.…")` or `"R.string.…"`. These are field initializers, so they run each time a config is constructed. Other UI classes do the same lookup in the same "R.type.name" form: `CustomerServiceDialog`, `ThemeUtils.getAccentColor`, `PhotoPreviewActivity` and `PrivacyDialogs` call `getResourceId`. `AutoLoginDialog` reaches for `com.cyvalio.sdk.core.util.ResourceUtils.getIdentifier` with the same kind of string. That is two entry points for what looks like one operation, and that split is the whole problem.

I am settling on `getResId` as the single name and moving every caller to it. Renaming is cheaper than keeping both names behind a deprecation shim. Aliases tend to linger, and new code keeps picking either one at random. The narrower helpers `getAnimId`, and `ResUtil.getStyleId` and `ResUtil.getId` in `AutoLoginDialog`, take a bare name rather than the "R.type.name" form. I am leaving them alone, because folding them in would change their calling convention and is a separate decision. I also keep the other `ResourceUtils.getStringById` that `AutoLoginDialog` uses as it is, since it turns an id into text rather than finding one.

The important point is that the shared lookup must handle every resource type the callers pass. In `StateConfig` that means drawable and string. Elsewhere it means id, layout, color, and attr in the `"R.attr.colorAccent"` lookup in `ThemeUtils`. If the two old methods differed even slightly, for example in how they split the prefix or which package they searched, one group of callers could quietly start getting a different id or 0. Before removing either method I need to compare both bodies. After that, I need to search the whole project, including the files I haven't touched, for any remaining `getResourceId` or `getIdentifier` call on this class, so the build stays clean.

A test should pin down that, for a sample of each type (drawable, string, id, layout, color, attr), the unified lookup returns the same id as `context.getResources().getIdentifier` with the matching type and package. It should also check what happens with an unknown name, so callers like `StateConfig` get predictable values. I also want a smoke check that building a default `StateConfig` produces non-zero ids for each field.